The server tests each carry their own copy of the same helpers. DirectBfDispatcherGeneratorTest, DirectDispatcherGeneratorTest and MulticastServerTest each build javac arguments and run the system compiler inline. HNetFileConsumerTest and SimpleContainerTest each keep their own XML parse helper. The duplication makes the tests harder to maintain and lets the copies drift apart. The shared server test support should provide these once, and every test should use it.

Right now DirectBfDispatcherGeneratorTest has a public static compile(dir, sources). It creates dir/classes and builds the arguments -d, -cp set to the java.class.path property, and the source paths. It then asserts that ToolProvider.getSystemJavaCompiler().run returns 0. DirectDispatcherGeneratorTest and MulticastServerTest copy the same argument-building code inline, but they compile straight into dir rather than a classes subfolder. I am moving compile into ServerTestSupport. It will take the output directory itself, so the caller decides where the classes go. That keeps the two existing layouts: this test passes new File(dir, "classes") and loads from what comes back, while the others pass dir. The helper still calls mkdirs, which does nothing when dir already exists.

With ToolProvider no longer used here, its import goes away. ServerTestSupport.parse is package-private today, and the test classes that call it probably live in other packages, so it becomes public. Their local parse copies can then be dropped. Nothing about behaviour should change: compile still asserts a zero exit code and returns the classes directory. The real check is that the generated dispatchers still compile and load, and that the stub's getReceivedAckValue assertion still holds.